The app's settings class says it holds the app's own download and playback settings, but it offers no download settings at all. The download code, now being moved onto the framework's courseware and download types, needs one place to ask for the download folder (with a fallback when none is chosen), the wifi-only rule, and the download count/address setting.

Right now this class is only a lazily built singleton with nothing to read. The framework's DownloadConfig already stores the user's chosen download directory and the wifi-only flag. So I forward to it instead of keeping my own preference keys: two copies of the same setting would drift apart. A chosen path that is null or empty falls back to the caller's default. The setter for wifi-only writes through to DownloadConfig too. The remaining value is not in DownloadConfig, so I read it from the app's own private "app_config" preferences under "maxDownloads", with 1 as the default. The name suggests a download count, but the doc comment calls it the address type, with 1 meaning the main address. That mismatch is unclear, and callers should be checked for which meaning they rely on.

This depends on BaseApplication.getInstance() being set before any download code runs. That is probably true, but it is worth a look. The download service classes probably need to switch over to these accessors. Tests should pin down three things: a null and an empty chosen path both return the default, the wifi flag round-trips through DownloadConfig, and the int reads 1 when nothing is stored.